In GiftUser, the log methods call each other in a closed loop. logTrimSequence calls back into logBootSequence, so calling any log method never returns and keeps printing until the stack overflows. The chain should end after a single pass so that callers get control back.

Today each log method in GiftUser prints some fixed strings and then calls exactly one other log method. logTrimSequence prints two lines and then calls logBootSequence, which closes the loop. Entering anywhere therefore recurses without end. I'm fixing it by dropping that last call, so logTrimSequence becomes the end of the chain. I could have added a guard or a depth counter, but that would mean new state in a data class whose log methods deliberately don't touch userId, nickname, avatarImgUrl or balance. Cutting the one back-link is the smallest fix and keeps the output order for a single pass.

The doc comment on logBootSequence says every log method calls another, and it needs to name logTrimSequence as the exception. I should check that no other log method is left with no caller. A test should call logBootSequence, check that it returns, and check that the output ends with logTrimSequence's two lines, printed exactly once.